Several activities create ordinary objects (layout helpers, request parameters, adapters, data beans) by wrapping them in a WeakReference and calling get() right away. This is misleading and could even return null. Construct these objects directly so the intent is clear and nothing can vanish unexpectedly.

In SignPersonActity, the LinearLayoutHelper passed to SignPersonAdapter and the HttpParams built in loadData are both obtained with new WeakReference<>(…).get(). The wrapper gives no memory benefit. The object is strongly held as soon as get() returns and is assigned. In principle, a collection between construction and get() could hand back null, and loadData would then fail on params.put. The idiom looks like an attempt to avoid leaks, but it does nothing of the kind. It only adds noise and a theoretical null. The fix is simply to call the constructors directly and drop the now-unused java.lang.ref.WeakReference import. I considered a null check instead, but it would keep a pointless pattern in place.

The same idiom appears across other activities: ExhibitionManageActivity, ManageTypeActivity, NoteCommentMoreActivity and GoodsCommentMoreActivity. There it also wraps DelegateAdapter and entity beans, sometimes with raw casts. Those should be cleaned up the same way, and I need to remove each file's import. Behaviour stays the same. The person_id-or-token branching in loadData is untouched, and the tests should confirm that the adapter receives a non-null helper and that requests carry the same parameters as before.